The image-taking composables name their image parameter differently from one call site to the next. PafIcon calls it `icon`, `image` or `resource` depending on where you look, and PafImage uses `image`. Tint is `tint` in some places. This makes the API hard to learn, and named arguments break when code is copied between components. We want one consistent naming: the image argument is called `source` on PafIcon and PafImage, and the tint on PafIcon is called `color`. Every caller in the badge singletons and elsewhere should compile against that.

In this singleton object, every badge lambda builds a PafIcon from a Material outlined icon wrapped in `pafImageOf`. Each passes it as `icon = ...`, and some also pass a `size` such as `PafIconSize.Small` or `PafIconSize.Badge`. Other callers of the same component use `image =` or `resource =`, and some pass `tint =`. Labeled arguments like these cannot agree with a single parameter name on PafIcon. The call sites probably drifted because the component's signature was renamed more than once. Once PafIcon settles on `source` and `color`, each of these named calls has to follow.

I could switch every call to positional arguments, or keep deprecated overloads that accept the old names. Positional calls would survive the next rename, but they lose readability, especially in calls that mix `source`, `size` and `color`. Deprecated overloads would keep all three old spellings alive and leave the ambiguity in place. A straight rename of the named arguments keeps the call sites self-describing and settles on one vocabulary. `source` also reads well for PafImage, where the input might be a drawable, a vector, a bitmap or a painter.

In this object only the argument label changes. The `pafImageOf(...)` values and the `size` arguments stay exactly as they are, so icon size and rendering should not move. Other callers need the same treatment, including PafImage sites such as the QR code and the error logo, and PafIcon sites that pass `tint`, which becomes `color`. The real check is compilation. A preview or screenshot test of the badge variants should confirm that the Small and Badge sizes still render identically.